Several test classes each carry their own copy of the same steps: use the helm to launch a hull, then find the one ship that appears nearby, and look up the client-side copy of a ship. The copies have already drifted slightly apart. These steps should be shared so all ship tests launch and inspect ships the same way.

In this test class, `lancer` calls `Chantier.utiliser` on the helm and waits two ticks. It then asks `RegistreNavires.dans` for ships in a box around the helm, built from `Vec3.atLowerCornerOf` and inflated by 8, and asserts there is exactly one. One test also fetches the client copy inline with `mc().level.getEntity(navire.getId())`. BordTest, MouillageTest, CoqueEtPontTest and NavireTest repeat the same steps, some with `atCenterOf` and some without the size check. I am moving both steps into `Chantier` as `mettreALEau` and `copie`, and `lancer` here becomes a one-line delegation.

The shared search centres the box on the block centre, not the lower corner. That moves the box by half a block, which should not change which ship is found within 8 blocks, but the one-ship assertion now applies everywhere. After this, the imports for `AABB`, `Vec3`, `List` and `RegistreNavires` here may be unused and need a look. The existing launch assertions, one mooring and one anchor on board, are what should keep passing.